Choosing the offer for a wealth product currently requires the caller to pass the whole environment holder, even though only the current environment's flag matters. Callers that already have an environment must wrap it first. The selection should accept the environment directly and keep its fallback behaviour.

Today selectedOrDefaultOffer in WealthProduct takes an EnvironmentHolder and immediately calls getEnvironment().isEnabled() on it. The holder is used for nothing else. When the flag is on, the method takes the selected offer's id, or else the id of the last available offer whose investment horizon is 10 years. When the flag is off, a separate branch falls back to the last available offer, and the comment warns that last() throws on an empty list. Because the method depends on the holder, every caller and every test has to build one just to read a single flag.

I am changing the parameter type to Environment and calling isEnabled() on it directly, and I am importing the Environment type. I am keeping the parameter name `information` so that named-argument call sites keep compiling. The selection logic and the empty-list behaviour stay as they are, since this is only a signature narrowing. Every caller needs a look: each should now pass getEnvironment() itself. A test should check both flag states, with and without a selected offer. In the flagged case it should also cover a list that has no 10-year offer.